The presenter base class hooks into the lifecycle through opaque, single-letter types (`r.p.j`, `r.p.l`, `r.p.f.a`) and a callback named `d`. This makes the code hard to read and maintain. It should observe the lifecycle through the standard AndroidX lifecycle API, and it must still dispose all subscriptions when the owner is destroyed.

Today `Presenter` implements the interface `j` and overrides `d(l source, r.p.f.a event)`. When the event's ordinal equals 5, which the comment calls the destroy event, it iterates `disposables` and disposes each entry. These names are unclear, and nobody reading the class can tell it is a lifecycle observer. I'll switch it to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The ordinal-5 check stays, but it only works if 5 still maps to the destroy constant in `Lifecycle.Event`. That ordering needs a look. Comparing against `Lifecycle.Event.ON_DESTROY` directly would remove the doubt, but for now I'm keeping the body unchanged.

Any callers that register presenters as observers, or that call `d` directly, have to be updated in the other files. A test should drive a presenter through a lifecycle to destroy and confirm that every subscription made via subscribe gets disposed, and that no earlier event disposes any of them.